The restart lambdas that re-invoke composables still compute their "changed" flags through our own helpers: `RecomposeFlags.updateChangedFlags` here, and `ChangedFlags` or `RecomposeFlags.update` elsewhere. Each helper is one more place where our flag handling could drift from what the Compose runtime expects on a restart. That drift would quietly break skipping or force extra recompositions.

These lambdas should produce changed flags exactly as the Compose runtime's own `updateChangedFlags` does. The values they pass and the argument order of every call should stay as they are, so recomposition behaviour matches the runtime.

`ComposeSlotLambda` is a `Function2` that switches on `this.kind` and, in each branch, re-invokes a specific composable. Examples are `renderActionButton`, `EditButton`, `SettingsItem` and `AdButton`. Each call gets the captured `function0`, the incoming `composer`, and a changed-flags integer. That integer currently comes from `app.compose.runtime.RecomposeFlags.updateChangedFlags`.

Most branches pass `this.value | 1`, so the captured flags with the low bit forced on. A few branches treat `this.value` as data instead: `DeleteIconButton`, `SettingsItem`, `ButtonSection` and `AdViewBanner`. They pass it as the first argument and hand `updateChangedFlags(1)` as the flags. Case 4 takes a separate path through `ComposerImpl`, and I leave it alone.

The need is consistency with the runtime. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. Our wrapper probably just mirrors it. Still, keeping a parallel copy means any difference between them silently changes how restarted composables decide to skip. The sibling lambdas show the same drift under different names. One calls `ChangedFlags.updateChangedFlags`; others call `RecomposeFlags.update`, which isn't even named `updateChangedFlags`. Pointing every restart lambda at the runtime function removes that ambiguity.

I could keep our helper and have it delegate internally, which would leave call sites untouched. But the call sites would still name an in-house class, and readers would still have to check what it does. Calling the runtime function directly makes each call site self-evidently correct. So in this file I swap the import from `app.compose.runtime.RecomposeFlags` to `androidx.compose.runtime.RecomposeScopeImplKt` and switch every `updateChangedFlags` call to it. After that the file has no remaining use of `RecomposeFlags`.

The edge cases are about not disturbing the arguments. The `| 1` must stay inside the call, exactly as it is now. The four data-first branches must keep `this.value` as the first argument and the literal `1` as the flags input. Swapping them would pass a data value where flags are expected and produce nonsense restart behaviour without any compile error, since both are ints. The `((Number) i).intValue()` calls and the `default` branch keep their current shape. The only thing that changes per branch is which class supplies `updateChangedFlags`.

The same switch has to happen across the other restart lambdas: `TorroZoLambda`, `ProStoreContentLambda`, `RenderLambda`, `BooleanContentLambda`, `ScreenLambda2`, and more beyond them. Each keeps its own specifics. `ProStoreContentLambda` keeps its fixed `9`, `RenderLambda` keeps `3073`, and `TorroZoLambda` keeps forwarding the literal `1` in its `LearnMoreForViewModel` branch. `ScreenLambda2` still imports `RecomposeFlags` afterwards, so the old class is probably still referenced somewhere. I shouldn't delete it as part of this; whether it can go later still needs a look across the project.

A test should pin down that each branch passes the same integer the runtime's `updateChangedFlags` would return for its input. For the `value | 1` branches, that input is the captured flags with the low bit set. For the data-first branches, it is the constant `1`, with `this.value` arriving unchanged as the first argument. A check that a restarted composable still skips or recomposes exactly as before would catch any accidental change in argument order.